On the follow-up screen, when the server reports that the session is no longer valid, the app does not react to it and carries on as if the request were normal. An expired session should send the user to the logout alert so they can sign in again. Today they are left with a misleading result.

The background task in activity_followup checks temp.SessionError.equals("1"), but the block is empty. Control falls through to the ErrorCode checks. The result code then becomes "0", "3" or "1", and onPostExecute shows msg through showAlert as for any other outcome. Nothing tells the user their session has expired.

I'll return a distinct code, "0201", straight from inside the SessionError branch, so the ErrorCode handling is skipped. In onPostExecute I'll test for it first and call at.showAlertLogout(parent), with the existing showAlert paths left as they are. Setting retun and falling through would let the later ErrorCode assignments overwrite it, so an early return is the cleaner option. I'll also extend the comment that lists the result codes to include the new one. A test should check that a SessionError of "1" leads to the logout alert even when ErrorCode is "0". It should also check that the other codes still show msg.